The observe helpers on ObservableField hand their callbacks nullable values (T?) even when the field's type is non-null. Callers must add null checks or casts, or re-read the field, just to use the value. Callbacks should receive exactly T, matching the field's declared type.

Today observe and observeWithOldValue declare their callbacks as (T?) -> Unit and (T?, T?) -> Unit. That widens the type for no reason. With getCurrentValue, onChanged(value, value) is passed the value property, which is already T. The nullability lives in T itself: an ObservableField<String?> still delivers nulls once the callback takes T. So the fix is to drop the extra question marks and not add any runtime checks. observe simply forwards new to onChanged, so its signature follows once observeWithOldValue changes. I still need to check how the rest of observeWithOldValue obtains the old and new values, so that they type-check as T.

Callers that coped with T? need cleaning up. observeAndGetCurrent currently wraps the callback and calls get() again. With the sharper type it can pass its onChanged straight through. Other call sites may hold now-redundant null handling and probably need a look. A test should check that a non-null field's callback receives the value without casts, and that getCurrentValue delivers the current value as both old and new.